The forwarding productions for the gigl extension (the MaybeExpr variant and its Stmt, Exprs and ConParamExprs siblings) refer to their children by bare numbers: 0 for the wrapped tree, 1 for gg, 2 and 3 for the nt and rl string lists, and 4 for itm where it exists. Nothing in the code ties a number to a child, so reordering or adding a child could silently break inherited-attribute setup, child lookup or the forward. Child positions should be referenced by name throughout these classes, with behaviour unchanged.

In this class the static initializer allocates the inherited-attribute arrays for slots 0 and 1, sized by NMaybeExpr.num_inh_attrs and NName.num_inh_attrs. Slots 2 and 3 are left null because nt and rl are string lists. getChild and getChildLazy switch over the literals 0 to 3. The forward body calls context.childDecorated(0) in two places: once in the fail thunk, which undecorates e, and once as the scrutinee of the pattern match. When the match succeeds, it builds a PforwardGiglExpr from childDecoratedLazy(1), childAsIsLazy(2) and childAsIsLazy(3). Each of these is a separate claim that a given number means e, gg, nt or rl, and none of them is checked against the constructor's child order.

The cause is just hardcoding. My plan is to use the per-child index constants i_e, i_gg, i_nt and i_rl everywhere a position is meant. I think a set of such constants is probably already declared next to the child fields, but I still need to confirm that each one is a static final int. Java only accepts a compile-time constant as a case label, and a constant computed at runtime would not compile there. I could instead make everything go through the getChild_ accessors. That does not work for the DecoratedNode calls, though, which only take an index. Named constants fit all three uses: array slots, switch labels and context lookups.

Nothing about behaviour should change. The constants must hold the same values as the literals they replace, and the e and gg slots must keep the same array sizes. Slots for nt and rl stay unallocated, and the comment describing that stays accurate. If two constants turned out to share a value, the duplicate case labels would fail to compile, which is a useful check. The default branch that returns null is kept as it is. The sibling productions need the same treatment. PforwardGiglStmt uses i_s, PforwardGiglExprs uses i_es, and PforwardGiglConParamExprs also needs i_itm for slot 4 in its five-slot array. Further classes with the same pattern probably exist and should be searched for literal arguments to childDecorated and childAsIsLazy.

A test should pin down that getChild and getChildLazy return the right child for every named index and null for an index past the last one. It should also check that the inherited-attribute arrays for e and gg have the expected lengths while the nt and rl entries remain null. Finally, it should check that forwarding is unchanged. A justExpr input should produce a PforwardGiglExpr that carries the same gg, nt and rl and takes its location from the inner expression. Any other input should forward to e undecorated.